The player's recording callback no longer builds, because it still uses the old names for the registry's background executor and for the method that reloads the recordings list. It should use the current names, so that finishing a recording job from the player refreshes the shared list again.

This callback has two actions. The first builds a new callback for action 1, casts the component registry's executor to an ExecutorService and queues a DispatchTask of kind 2 on it. It then clears RecordingActivity.pendingFilePath, even though the queued task may still be running. The second action casts its result to Boolean. When it is true, the callback fetches the recordings through the activity's clickCallback, calls RecordingsFragment.updateEmptyState and hands the list to the shared AudioAdapter. A false result leaves the adapter and the empty state alone.

The registry's executor field and the recordings loader have probably been renamed elsewhere, so these two references have to follow. I will point them at registry.primary and at clickCallback.i(). f_2 already reloads recordings through worker.i(), which suggests that is the loader's current name. I prefer this over adding alias members back on the registry or the callback type, because aliases would leave two names for the same thing. The logic and the Boolean handling stay exactly as they are. A test should check that a true result puts the loaded list into the adapter and updates the empty state, and that a false result leaves both unchanged.